Running a command through the test host sometimes leaves the frame loop looking busy, and the current debug output gives no way to see why. I want each polling iteration in the test's run helper to also report which views in the host's windows are still marked dirty, with their path, id name, visibility and any attached animation. That way I can find the view that keeps requesting redraws.

The run helper in the test already uses reflection to poke into Host. It invokes a private boolean method, then forces a frame via the private "frame" method, then dumps the main looper's pending messages with their delay, callback and target. That shows what is queued, but not which view is causing it. When a redraw keeps coming back, the likely cause is a view that stays invalidated, perhaps because of a running animation or a view that is hidden but still invalidating.

I'll reach Host's private "windows" method the same way. That assumes it exists and returns root Views; this still needs checking. After the forced frame I'll walk each root recursively. For every view I build a path from class simple names plus the resource entry name when the id is set, wrapped in a try/catch because generated or framework ids can throw on lookup. Then I print any view whose isDirty is true, along with isShown and getAnimation. This is temporary diagnostic output only, so there is nothing to assert yet.